When the notification settings screen loads the user's blocks from the server, setting the switches to those values fires the preference-change listener. The loaded values then get treated as user edits and sent back to the server. Loading server state should only update the UI and should never count as a local change.

The fragment observes the blocks LiveData from the view model and sets each switch's isChecked to the inverse of the stored block, covering the master switch and the likes, follows, messages and friends switches. The fragment is itself registered as an OnSharedPreferenceChangeListener, probably while it is resumed. Each programmatic isChecked write that changes a switch's value persists to shared preferences, so the listener fires and probably treats the value as a user toggle to push back to the server. That can echo the same values back, and it may race with the user's real changes.

The simplest fix is to unregister the listener on preferenceManager.sharedPreferences before applying the server values and register it again afterwards. I re-register only if isResumed is true. LiveData can deliver while the fragment is started but not resumed, and the fragment probably registers in onResume and unregisters in onPause, so registering unconditionally could leave a stray registration. A test should check that a blocks emission does not trigger any update call, and that a user toggle afterwards still does.